The best-result accessors on the game listener are named getGameStars, getGameLevel and getGameScore, yet they return best moves, best time in seconds and best score. The misleading names cause confusion at call sites and in tests. They should be renamed to match what they return.

Right now AndroidLauncher implements GameListener's getGameStars by returning bridge.bestMoves, getGameLevel by returning bridge.bestTime, and getGameScore by returning bridge.bestRate. The interface Javadoc already says these are best (fewest) moves, best (shortest) time in seconds, and best score. Only the method names are wrong. GameHub copies the same names in static wrappers that return 0 when settingsStore is null. So StatsScreen, SolitaireBase and the test helpers read "stars" and "level" where they mean moves and time. SolitaireBase goes further and stores them in locals called gameMode, victoryType and difficulty, which are also unclear.

I'm renaming the methods rather than adding aliases, so the misleading names don't linger. The launcher is the implementation, so it has to follow the interface. In the same pass I'll update the GameHub wrappers and every caller, including GameScreenTest and the Launched stats helper. The bodies stay as they are, so behaviour doesn't change. The existing assertions against the Spider board's score, seconds and computed rate should still hold under the new names.